The shared row-click callback interface used by many RecyclerView adapters and holders has an unclear name, RTEFiremasterInfectedEnveigleListener, and its callback method has an equally opaque name. Readers can't tell it is just "an item at this position was tapped." Give it a name that says what it does, and update every adapter and holder that uses it, so the click wiring reads clearly.

Right now RTEReamerDisturbAdapter keeps a field of type RTEFiremasterInfectedEnveigleListener, stored through sique_zunjing_anshao_yuchan_shunqing_mosha_taiting and handed to its holders at bind time. The same type appears in nine other adapters and holders. In one holder the only call on it is xiangye_yanguan_lunzuo_qize_diancao_liangzhong(position) from an itemView click, so it behaves as a plain item-click callback. I'm renaming the interface to RTEItemClickListener and its method to onItemClick. That is clearer than adding a new interface next to the old one, which would leave two types for the same thing.

This is a pure rename. In this adapter only the import, the field type and the setter's parameter type change. The setter keeps its name, and the existing comments about null-by-default and rows keeping their earlier listener still hold. The interface file and every implementer, probably lambdas or anonymous classes in fragments and activities, have to move together, or the build breaks. A successful compile is the main check. A quick click on a row to confirm the callback still fires with the right position is worth doing.